The resume-file upload dialog and the import view models still use old dependency names: the upload view model interface, the import router, the error parser and the analytics call. Those names are being replaced. The import screens should build against the current APIs. Cancelling an upload should still close the dialog, and analytics should still be reported.

In LoadResumeFileDialog, the dialog imports UploadFileResumeViewModel from uploadresume. Its text view's click handler calls uploadViewModel.cancelUpload(). The view model implementation already routes "go back" through onBackClick, which closes the import dialog through the router. So the dialog should call onBackClick rather than a separate cancel method. The interface the dialog depends on now has a different name, UploadFileActions, and probably does not declare cancelUpload. My plan is to import it with an alias back to UploadFileResumeViewModel. That keeps the binding and the getViewModel/parametersOf wiring unchanged, and the edit stays small without renaming every reference in the file.

The same migration touches both view models. ImportResumeRouter becomes an alias for ImportResumeCoordinator, with calls to closeImportDialog, openLoadingDialog and openSoltaRaWithData. parseError becomes an alias for parseApiError. The ioJobWithErrorHandler arguments become onError and block, and analytics calls go through logEvent. ImportResumeViewModelImpl's errorMessage is renamed to importErrorMessage, and its observers still need checking. A test should confirm that tapping the text view closes the import dialog.